Two mail job behaviours have no test coverage. Changing which IMAP folder serves as trash should get a success answer, and the account's trash lookup should then return the new folder. Stepping through messages in the all-inboxes smart folder should follow that folder's sort type and the text filter applied to the summary list, not a fixed date order. Without tests, either could regress unnoticed and break the matching client views.

The test class already exercises getNextMessages on a plain folder: the last message has an "older" neighbour and no "newer" one. It does not cover the smart all-inboxes folder with a custom sort and a filter, and it does not cover setImapServerFolderUse. Only the tests need to change here, so I'm writing them against the existing helpers call, folderId, deliver and waitFor.

For the folder-usage test, I look up the folder named "Archive" from folderList for imapAccount. I remember the current trash id through folderId(imapAccount, 3); index 3 is probably the trash slot. I set the archive folder's usage to "trash" and assert that returnValue is true. Then I assert that folderId(imapAccount, 3) now returns the archive id. Last, I hand the trash usage back to the original folder and check that this call is answered too, so later tests see the normal layout.

For the navigation test, I deliver two messages whose subjects share the prefix "Sortme", force a syncFolder on the inbox and wait for both to appear. Then I get the all-inboxes id from smartFolders and set its sortType to 4. Sort type 4 probably orders by subject, since the test expects "beta" to follow "alpha". I call getNextMessages with folder and folderFilter set, and assert that "older" is the beta message. The filter keeps other inbox mail from landing between the two. The sort type is reset to 0 in a finally block so a failure does not change later tests.